The builder for reacting and impression logs sits on a class named `ImpressionTracker`, but it builds click/react logs as well as impressions. Callers, including this presenter's store-banner log, should use the tracking class under a name that matches what it builds, and the log output must stay the same.

The catalog presenter builds the store banner's log through `ImpressionTracker.Builder`. It passes the bridge callback, area code "00027_000000002", a `ReactingUnit.ReactingUnitBuilder` for the "banr" unit at index 0, a null section and an empty query. Then it sets `setTareaCdOld(new AreaCode("공식스토어", "스토어_목록"))` and `setImpression(false, true)`. The tracking class is being reorganised as `ReactingBuilders`, and its builder becomes the nested `ReactBuilder`. So this Java caller has to switch both its import and its constructor. It cannot use an import alias the way the Kotlin callers do.

I keep every argument and every chained call exactly as it is, so the banner log should not change. The positional `setImpression(false, true)` call needs a look. The Kotlin callers move from named `isImpression`/`isReact` to `isAlwaysSend`, so the parameter meaning probably moved as well, and I need to confirm that the second boolean still means the same thing. Any test should check that the banner's unit type, index, area code and impression flags come out as they did before.